The sticker classes carry a layer of duplicate alias methods. TextSticker.setFont just calls setTypeface. StickerView has refreshSelection and refreshCanvas, which only invalidate just as refresh does, and deselectSticker, deselectAll and reset, which only forward to other methods. Callers use these names inconsistently, so the API is confusing to read and maintain. It should expose one name per operation, with every editor screen using the same name and nothing changing in behaviour.

Today TextSticker.setFont(Typeface, String) simply calls setTypeface with the same arguments. In StickerView, refreshSelection and refreshCanvas each just call invalidate(), exactly like refresh(). The activity calls setFont in onFontChanged and again when it rebuilds a sticker from an old one's fontName. It calls refreshSelection after handling a sticker event and refreshCanvas in onRefreshCanvas. I'm dropping the aliases rather than keeping them deprecated, because each is a one-line forward with no extra logic, so replacing the calls changes nothing visible. The canonical names are setTypeface, refresh, clearCurrentSticker and removeAllStickers.

In this activity the work is only renaming the four call sites. The other activity and OverlayRestoreTask also used reset, deselectAll and deselectSticker, so they switch to removeAllStickers and clearCurrentSticker. TextSticker.resizeText is another alias, for refresh(), and goes too. Other files may still reference these names; a full build is the real check, and I still need to search the project for leftover callers. A test should confirm that changing a font updates the sticker's fontName and typeface, that a rebuilt sticker keeps its font, and that clearing a selection leaves getCurrentSticker() null.